The trade search screen returns its result using hard-coded numbers (0x1109 for buy, 0x1110 for sell). The buy and sell trade fragments that receive this result keep their own codes. If the two sides ever drift apart, a picked stock silently fails to reach the right form. The search screen should use the same result codes the receiving fragments check.

When a stock is chosen in the search activity, it hides the keyboard and puts the chosen redRealVo into an intent. It then calls setResult with 0x1109 when mType equals CN_BUY, 0x1110 when it equals CN_SELL, and 0 otherwise. The receiving side probably compares the result code in onActivityResult against constants it owns. The literals here copy those values by hand, so renaming or changing either side breaks the link with no compiler help.

I'll reference TradeBuyFragment.TRADE_BUY_RESULT and TradeSellFragment.TRADE_SELL_RESULT directly and import both fragments. This makes the fragments the single source of truth. I still need to check that those constants exist, are accessible, and currently equal 0x1109 and 0x1110, so the behaviour doesn't change. A new shared constants class would also work, but the fragments already own the meaning of these codes. The 0 fallback for other types stays as it is, and so does the comment, reworded to name the constants. A test should check that a buy search returns TRADE_BUY_RESULT, a sell search returns TRADE_SELL_RESULT, and any other type returns 0, each with the rdRealVo extra attached.